Per-app runtime state such as licence values, policy agreement and foreground status lives in several separate preference helpers. A licence written when an app launches is probably not the one the verify module reads back. All of this state should live in one shared store so every reader sees what writers set.

Today the launch interceptor logs, then writes "NONE" as the licence for `url.getAppPackage()` through `AppRuntimePrefs.setAppLicense`, and then calls `continuation.proceed()`. `ESVerifyModule`, however, reads licences through `PolicyPrefs.getLicense`, and policy agreement and foreground checks also go through other helpers. The writer and reader therefore probably disagree. The fix is to move every caller onto one utility, `RuntimeStore`, rather than keep several helpers in sync. Here that means the same call, with the same package and "NONE" value, on `RuntimeStore`, plus the new import. Control flow and `proceed()` stay as they are.

This only works if `RuntimeStore` has `setAppLicense(String, String)` and `getAppLicense`, and if MMKV is set up before any interceptor runs. `AppStateMonitor.init` does that early. The other interceptors and modules need the same switch, including the one-shot getter, which is now named `isPpShowOnce`. `AppRuntimePrefs` still needs a look for any remaining callers. A test should check that after this interceptor runs, `RuntimeStore.getAppLicense(pkg)` returns "NONE" and `ESVerifyModule.getLicense` resolves a map whose "license" is an empty string.